The equals methods on our table-info classes, including TbProductInfo and several sibling classes, give wrong answers for optional columns. If one record holds the literal text "null" in a field such as PRODUCT_DESC, UPT_USERID or BONUS_ID and the other record holds a real null there, the first record reports itself equal to the second. Asked the other way round, the second record says they are not equal. That asymmetry breaks the equals contract and can confuse collections, change detection and deduplication. A real null should never match a stored "null" string, whichever record is asked.

In TbProductInfo.equals, each nullable column is checked with the same pattern. If this object's field is non-null, it compares field.toString() against String.valueOf(other field). Otherwise it requires the other field to be null. The covered columns are sProductDesc, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime and sBonusId. The trouble is the String.valueOf wrapper. When the other side's field is null, String.valueOf turns it into the four-character string "null". So a record whose field really contains "null" matches a record whose field is absent.

The reverse call takes the null branch and demands that the first record's field also be null. That fails, so the method is not symmetric. This is the kind of defect that shows up as a HashSet or a map that behaves differently depending on insertion order.

The fix I want is to hand the raw other field to equals and drop the String.valueOf conversion. String.equals already returns false for a null argument, so the non-null branch rejects a null counterpart on its own. The existing null branch still handles the case where this side is null. This only stays correct if these fields are Strings, which the pattern suggests but I still need to confirm against their declarations. If any of them were another type, such as a number, passing the raw object would make String.equals always false for it. That is why I am leaving sQty alone: it probably is not a String, since sibling code notes BonusQty is compared by its text form, and it needs separate thought. The non-null key columns such as sProductName and sMemId use String.valueOf on both sides and follow a different pattern, so I am not changing them here.

The same pattern appears across TbAppointListInfo, TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo and probably more info classes. I will apply the same edit wherever a nullable String field uses this form, so the whole family behaves consistently. hashCode should be checked to make sure it is still consistent: making equals stricter cannot break the rule that equal objects share a hash, but it is worth a glance.

A test should build two otherwise identical instances, with one holding "null" and the other holding null in a field such as sProductDesc. It should assert that they are unequal in both directions. It should also confirm that two nulls are equal and two equal non-null values are equal, so the ordinary cases still pass.